The network request classes declare their HTTP types through short, unclear names such as l.h0, l.i0, l.j_2 and l.w.a, and build form bodies with overloaded one-letter calls. That makes every request hard to read and ties the code to the library's internals rather than its public API. The request classes should use the standard okhttp3 types and builder calls, and the requests they send and the messages they post should stay exactly the same.

Today this class overrides getPostBody(l.w.a builder) and returns an h0. It adds the encrypted target id as "jsonString" and the session id as "jessionId" (an empty string when none is stored) through builder.a(name, value), then builds the body with the no-argument builder.a(). The onFailure and onResponse overrides take an l.j_2 call, and onResponse also takes an i0 response. I map these to okhttp3.FormBody.Builder, RequestBody, okhttp3.Call and Response, use add for the two-argument overload and build for the no-argument one, and import RequestBody and Response explicitly. The two-argument a most likely corresponds to add and not addEncoded, but I still need to confirm that the values were encoded before, so the request bytes do not change.

Because every method here carries @Override, BaseNetWork's abstract signatures must switch to the okhttp3 types at the same moment, and so must every other subclass (CancelCollectNetWork, CollDownNetWork, GiftsNetWork, CareNetWork, DeleteUserImgNetWork and the rest). A renamed type alone would not compile, so doing this one class at a time is not an option. The bodies of the overrides stay as they are: the "50005" to 624453 mapping in onFailure and the success message 5478 carrying the payload and type. A test should pin down that the built form body holds jsonString and jessionId with the expected values, including "" when no session is stored.